The public method that displays the rubies count in the resource-confirmation window is misspelled as "Ribies". That is confusing for anyone reading or calling it, and it hides the method from people who search for "Rubies". The method should be spelled correctly, and every reference to it in this class, comments included, should use the corrected name. Its behaviour must stay exactly the same.

The method setRibiesValue takes an int and writes its plain decimal form into mRubiesText. The name is a typo for "Rubies", which clashes with the field mRubiesText, the parameter pRubies and the constant RESOURCE_RUBIES. In this class it is called from the window-opening path just before setTypeWindow(pType). It is also named in a comment in the "goto" branch, which explains that the "x5" text is written directly so the method does not reduce it to "5". I am renaming the method in place rather than adding a correctly spelled method beside it. Keeping both would leave two public entry points with the same job.

Because the method is public, callers outside this class probably exist and would break with the rename. I still need to search the project for setRibiesValue and update any hits. The comment has to change too, or it will point to a method that no longer exists. The body stays the same, so output is still Integer.toString(pRubies). A test only needs to confirm that calling setRubiesValue(25) puts "25" in mRubiesText.